A fill-in-the-blank question can contain a blank that is really a multi-choice part: it carries choice options and a multi-choice answer, and its own blank-answer list is empty. Nothing in the question view tests covers this case. Tapping such a blank should report it with its answer type 3. The revealed right answer should list that blank's options to pick next to the ordinary text blanks. Without a test, a regression here could go unnoticed.

The question view tests cover plain text blanks, choices and sorting, but not a blank whose answer_type is 3. That kind of blank has choice_options and a multi_choice_answer, and an empty blank_answers list. It probably relies on the view branching on answer_type, both when a blank span is tapped and when the right answer is built. If that branch breaks, the blank would likely show an empty answer, because its blank_answers list is empty. Since the production code is not meant to change, I'm adding one test that fixes the current behaviour in place. I'm not adding an answer_type check anywhere else.

The fixture is a type-1 question whose stem has two #@# placeholders. The first blank is a multi-choice part with three options and answer [0,2]. The second is an ordinary blank answered "2". The test taps the first ClickableSpan in the stem's Spanned text and asserts that the events list holds exactly "blank 0 type 3". It then calls showAnswer and checks the right-answer view text for "(1) 0,2 \n(2) 2 \n". That value pins down three things: the multi-choice part is listed by option index, not by option text; the parts are numbered in order; and the existing trailing-space-and-newline formatting stays as it is.